The group purchase detail view model stores its detail, submit, remind and button-state data in an unclearly named holder type, `v_2`, instead of standard AndroidX live data. The rest of the module is moving to AndroidX types at the same time, and this screen should use them too so its state holders are readable and consistent.

`GroupPurchaseDetailViewModel` keeps four private holders, `detailData`, `submitData`, `remindData` and `buttonStateData`, all built as `v_2`. It exposes them through read-only `LiveData` getters such as `detailEvent`, so `v_2` must already be usable as a `LiveData`. I will build them as `MutableLiveData` and swap the `app.lifecycle.v_2` import for `androidx.lifecycle.MutableLiveData`. The public `LiveData` getters and their types stay as they are, so observers should not notice. I could keep the name by aliasing it, but that would leave the unclear type in place, so I'm using the library class directly.

The same swap runs across the sibling view models (`PurchaseOrderViewModel`, `GroupPurchaseListViewModel`, `VoucherViewModel` and others), along with `w_2` becoming `Observer`. Every write to these four holders in this class still needs a look, to confirm it calls a method that `MutableLiveData` actually has. A test should check that each public getter still emits what its backing holder is given, for example a detail `Resource` and a button-state `Int`.